In setup, pressing search again while a Bluetooth discovery is already running ends the new search at once with no devices. The new search cancels the old discovery, and that discovery's finish notice arrives first and gets taken as the new search's finish. The operator then sees an empty result even though devices are nearby. A new search should wait for its own discovery to finish and list what that discovery found.

Today BluetoothScanner's receiver listens only for ACTION_FOUND and ACTION_DISCOVERY_FINISHED. On the first finish it copies the found map, calls stop and calls the callback. start calls stop first, and stop cancels discovery. So when a search begins while another discovery is running, the adapter reports the cancelled discovery's finish before its own start. The new receiver accepts that finish and returns an empty list. I could try to ignore finishes for a while after start, but that would depend on timing. A cleaner fix is to register for ACTION_DISCOVERY_STARTED too, keep a per-receiver discovering flag, and act on a finish only once that flag is set. That finish has to come after this scan's own start. The timeout still ends the scan if no start ever arrives. The header comment needs to describe the new rule.

In SetupActivityTest I'll start a discovery on the adapter before pressing search. Then I broadcast, in order, finished, started, found and finished, idling the main looper after each. The test should pin that the "Aparelhos encontrados" dialog lists the device's label first. That proves the early finish was ignored and the real one was honoured.